Birthday lookup in the calendar repository has no test coverage. A single stored entry can hold several names joined with "§" markers, and people born on 29 February should appear on 1 March in non-leap years but not on 1 March in leap years. A regression test should pin both behaviours so later changes to date matching or name parsing cannot silently break them.

The repository already saves birthdays and returns the ones for a given day. Nothing in the test class checks how `getBirthdaysForDate` handles a multi-name entry or a leap-day birth date, and both are easy to break when date matching is touched. I plan one test. It saves two `Birthday` records: "19960229" for Ana and "19900705" with content "Ben§§Cy§". It then asks for three dates. For 5 July 2026 I expect exactly Ben and Cy, in order. That shows the separators are split and the empty pieces from the doubled and trailing "§" are dropped. For 1 March 2027, a non-leap year, I expect only Ana. For 1 March 2028, a leap year, I expect an empty list, so Ana is not shown twice.

I build the dates with `Calendar.getInstance()` and `set(year, month, day)`. That keeps the current time of day, which should not matter if the lookup matches on the date only, but I should check that. The only new import is `Birthday`. I should also confirm `assertTrue` is already imported alongside `assertEquals`. No production code needs to change, because this only pins the existing behaviour.